The generated deserializers in our model classes cast the result of every primitive serializer call, writing things like `(Long)` or `(String)` before `StoneSerializers.int64().deserialize(...)`. Those casts add nothing and make the code noisy, and they may draw redundant-cast warnings. I want these field assignments to read cleanly without the casts while every class keeps deserializing exactly as it does now.

In the weak_passwords, reused_passwords, breached_credentials, healthy_passwords and total_passwords branches, each value is decoded with `StoneSerializers.int64().deserialize(jp)` and then explicitly cast to `Long`. I expect `int64()` is already typed to yield `Long`, so the cast is probably redundant. That needs confirming on the serializer's declared generic type before I drop it, because if it returned a raw or wildcard type the assignment would stop compiling. The same applies to `uInt64()`, `uInt32()`, `string()` and `nullable(string())` in the other classes I am touching.

I am only removing casts on the primitive serializers. Casts that still carry information stay, such as `(List)` on the `list(...)` serializer, and the `(Boolean)` casts on `boolean_()` in UserState are left for now. Behaviour does not change. An explicit JSON null will still be handled as before, including the existing note about unboxing a null `user_id`, and unknown fields are still skipped. Compilation is the main check. A round-trip test per class, deserializing a sample payload and comparing the fields, should keep passing unchanged.